Several places in the RHV backup code use throwaway names such as `vm1`, `temp` and `sd2` for variables that hold meaningful objects. These names make the logic harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In `RhvMetadataManager`, the metadata export wraps the result of `refreshMetadataIfRequired(vm, virtualMachine)` in an Optional. It then maps it through a lambda whose parameter is named `vm1`. The lambda reads the initialization configuration data, and `orElse("")` keeps the file existing when no VM is available. The name `vm1` sits next to both `vm` and `virtualMachine` and says nothing about which object it is. Naming it `refreshedVm` makes clear that it is the possibly refreshed copy. This is a pure rename of a lambda parameter, so the empty-string fallback, the log message and the file write all stay as they are.

The same cleanup covers `temp` in `CBTrackingExport.getBaseUrl`, which becomes `baseUrl`. It also covers `sd2` in both `RhvDataCollector` storage loops, which becomes `storageDomain` and stays distinct from the link `sd`. Each new name is local and shadows nothing. No new test is needed, but the existing metadata export and storage collection tests should pass unchanged.